When the PSP list screen is recreated, for example after a rotation or a process restore, it builds a brand-new list fragment instead of reusing the one the system restored. The list's state is lost and search may attach to the wrong instance. Recreation should keep the existing fragment.

Right now setupViews always calls PspListFragment.newInstance() and passes the result to showFragment, even when the activity is coming back from saved state. After recreation the framework probably restores the old fragment on its own, and we then replace it or stack a fresh one next to it. The user loses scroll position and list state. onCreateOptionsMenu then calls bindSearch on whatever pspListFragment holds, which can be a different object from the fragment on screen.

I'll make setupViews create a fragment only when pspListFragment is still null. onCreate needs to fill that field with the restored instance before setupViews runs, probably by looking it up in the fragment manager. The comment beside bindSearch should say the field comes from either path. I still need to check whether showFragment adds or replaces the fragment when it is given one that is already attached. A test should rotate the screen and check two things: only one list fragment exists afterwards, and it is the same instance that search binds to.